When the system destroys and recreates the second step of the home maintenance flow, for example after process death or a configuration change, the maintenance details that were handed in are lost and the step works with nothing. The step should get back the same details it had before recreation.

Right now HomeMaitainStep2Fragment gets its infos only through the argument constructor and keeps it in a plain field. When the framework recreates the fragment, it uses the no-arg constructor, so infos ends up null and onCreateView proceeds without the data. The class comment says this outright. I want to keep the argument constructor, since callers probably depend on it. So I write infos into the outState bundle in onSaveInstanceState, and in onCreateView I read it back only when the field is still null and a saved state exists. That way a freshly constructed fragment keeps the value it was given. I use putSerializable, which assumes HomeMaitainInfos is Serializable. Its definition and every field it holds still need checking.

Switching to setArguments with a factory method would be the more idiomatic fix, but that means touching every call site. Saving state is the smaller change. One edge case: if infos is null when state is saved, a null is stored and read back, which is harmless. The class comment also needs updating to describe the new behaviour. A test should recreate the fragment through an activity recreate and assert that infos is non-null and equal to the original.